In the top-up fragment, the view model property is called `viewModel3`. The "3" suffix means nothing. It looks like a leftover from earlier iterations, and it confuses anyone reading the payment flows: the Amex and send-intent card paths, the Google Pay path, URL processing, and the message and result observers. The name should read plainly as the fragment's view model, matching what `getViewModel()` returns. Behaviour must not change at all. Card requests, tracking, messages and transaction results should work exactly as they do today. The point is only to make the code easier to read and maintain.

The fragment holds a `TopUpViewModel` obtained through `by viewModels()` under the name `viewModel3`, and `getViewModel()` returns it as a `BaseViewModel`. Every use goes through that name. The Amex branch sets `currentCardRequest`, calls `trackResult` and then starts the Amex builder intent. Non-Amex cards go to `submitCardRequest`. The `messages` and `transactionResult` observers use it, and so do `openUrl` through `processUrl`, the Google Pay flow through `postPaymentMessage`, and the later path that builds a `TopUpRequest` and sends it through the same intent builder. Nothing is wrong functionally. The numeric suffix is just noise that suggests other view models exist when none are used here.

I'll rename the property to `viewModel` and update every reference in the file. One alternative would be to drop the property and cast `getViewModel()` at each call site, but that loses the concrete `TopUpViewModel` type and adds casts. Another would be a more descriptive name like `topUpViewModel`, but plain `viewModel` lines up with the overridden accessor and is the common convention. The main risk is shadowing or a clash. The class overrides `getViewModel()`, and Kotlin would also generate a getter named `getViewModel` for a property called `viewModel`. That is a private property, though, so its backing access shouldn't collide with the public override. Still, I need to confirm it compiles and that `TopUpFragmentBase` doesn't declare a `viewModel` member of its own that would conflict or be hidden. That needs a look at the base class.

Because the property is private, no other files should reference `viewModel3`. A project-wide search is still worth doing to be sure, including layouts or data-binding expressions. Inside the file, I have to catch every occurrence. A missed one would fail to compile rather than misbehave quietly, which makes the rename low risk.

A test needs nothing new in behaviour. The existing tests for the fragment's card flows should keep passing. If any test reaches into the field by reflection under the old name, it would need updating. A build check is the real gate.